The ViewModel factories in the viewmodel package depend on opaque single-letter types (`f.a.a` as the provider type and `e.a.c_2` as the factory interface) instead of the standard injection types. That makes the code hard to read. It also won't line up with the Dagger graph that builds the creator map. These classes should use the real `Provider` and Dagger `Factory` types.

`MapViewModelFactory` holds a map from ViewModel classes to creators typed as `a<ViewModel>`. In `create`, it looks up the exact class first. If that fails, it falls back to the first entry whose key is a subclass of the requested class. The type `a` is unclear, but it is used exactly like a provider: something with a `get()` that yields an instance. The other factories implement `c_2<T>` and call `get()` on their `a<...>` fields the same way. So `a` maps onto `javax.inject.Provider` and `c_2` onto `dagger.internal.Factory`.

I'll swap the imports and every type mention: the field, the constructor parameter, the local `creator`, and the `Map.Entry` loop variable. The lookup and fallback logic stay as they are. Whatever module or component supplies this map probably also uses `a<ViewModel>` and needs a look so the types match. A test should check three things: an exact-class lookup returns the instance from the registered `Provider`, a superclass request falls back to a registered subclass, and the unregistered path still behaves as it did before.